The demo Main program fails when a street search comes back empty. It reads the first result's id without checking that there is one, so an empty search throws an exception instead of printing a message. The corner lookup and GPS location lookup should run only when a street was actually found, so an empty search ends cleanly.

Right now Main prints the streets found, then reads streets.get(0).getId() into streetId straight away. It calls locationService.getCorners(streetId, "colombes") and only afterwards checks !streets.isEmpty() before reading cornerId and fetching the GPS location. That check runs after the first get(0). When the street search returns nothing, get(0) throws before anything is guarded, and the outer catch (Exception e) picks it up. What that handler prints still needs a look, but it is not a clear "nothing found" path.

I'll move the first emptiness check up so it wraps everything from reading streetId onward. The corner lookup, its printing, and a second inner !streets.isEmpty() check sit inside it, and that inner check guards cornerId and getGPSLocations. Both levels need their own guard because streets is reassigned to the corner results. The existing messages, "No streets found for corner." and "No Locations found for those street ids.", stay as they are. A quick check is an empty street search, which should end with no exception and no corner or location calls.